The first settings row, which reflects whether this app is the default home launcher, has misleading labels ("disable secure mode" or "reset") and its taps are backwards. Leaving the launcher happens with no confirmation, while becoming the default is needlessly gated behind a confirm dialog. The row should say plainly what it does. Leaving should ask first, and making this app the default should open the home chooser directly.

Today `SettingsListFragment` titles row 0 with `disable_secure_mode` when the app is the default launcher and `reset` otherwise. `bindItemClick` in the adapter maps `reset` to `showConfirmDialog()` and `disable_secure_mode` to `disableSecureMode()`. So when the app is the default, the tap goes straight out with no prompt. When another home is the default, the user first has to get through a confirmation. I want new titles, `already_left_home_launcher` for the default state and `make_default_launcher` for the other state. I also want to swap the click mapping so the default-state title routes to `showConfirmDialog()` and the non-default title routes to `disableSecureMode()`.

Because rows are matched by their string, every comparison has to move together. That covers both accent-style checks in `onBindViewHolder`, since the recycled-holder branch keys off the default-state title, and the fragment's resume check that calls `rebuildSettings()` when the title no longer matches the launcher state. If I miss one, the row either keeps the wrong style or never rebuilds. Tests should check both states. When the app is the default, row 0 should read `already_left_home_launcher`, tapping it should show the `confirm_reset` message, and OK should lead to `ACTION_HOME_SETTINGS`. When another home is the default, row 0 should read `make_default_launcher` and a tap should open `ACTION_HOME_SETTINGS` directly.